The device cursor, content-values and selection classes call helper methods on the shared provider base classes by names those base classes are moving away from. They need to use the new names so the device table code keeps building and reads rows correctly.

Right now the device cursor reads `name` and `mac_address` with `getString(columnIndex(...))`. It reads the count and the two timestamps through `getInteger` and `getDate` by column name. The sibling content-values and selection classes change the same way: their base-class accessors become getter-style names, and the equality helper becomes `whereIn`. So the cursor has to follow, using `getCachedColumnIndex` for the string columns and `getIntegerColumn` and `getDateColumn` for the rest. I am not changing any column-name strings. `connect_cound` looks misspelled, but the content-values class says keys must match the CREATE TABLE column exactly, so correcting it here alone would break reads.

I still need to check how the new base helpers handle NULL cells. The getters return boxed `Integer` and `Date`, so null should presumably stay null rather than turn into 0 or the epoch. A cursor test should insert one row with all fields set and one with the count and dates null. It should check that the strings and count come back unchanged, that a stored 1000 ms reads back as one second after the epoch, and that nulls stay null.